The content-detail "watch next" fetch assigns detailLiveData and relatedLiveData directly. That only works when the coroutine runs on the main thread. It should publish results safely from any dispatcher. It should also use the app.network result types, the same as the rest of the coroutine helpers.

Right now ContentDetailViewModel.FetchWatchNext calls WatchRemoteSource. On SuccessResult it sets detailLiveData.value to result.value?.watchNext, and on ErrorResult it sets relatedLiveData.value. Setting value from a background dispatcher throws. So the helper only works when it is launched on the main thread, and that is fragile. Switching to postValue removes that constraint. The null case stays as it is: a null watchNext still gets posted, so observers still have to handle null. The comment about this stays correct. postValue is asynchronous, though, and back-to-back posts can coalesce. A test should run the helper on a non-main dispatcher and check that the success and error values arrive on the right LiveData, including a null watchNext.

The result classes are also moving from the result package to app.network, so the imports follow. The sibling helpers (SendCrewLogs, SendCastLogs, FetchDiscountList and the others) get the same treatment. Each also gets a small class named after the function. It wraps the call as a suspend (CoroutineScope) -> Unit, so callers can pass it straight to a launcher. Its Continuation parameter is unused and exists only so the constructor signature matches the others. I still need to check how callers construct these.